The client side of SetProperty does not work: calling it only throws an "unsupported operation" error, so a client cannot change a single property on a CIM instance. It should send the request, and a missing value should set the property to null.

Right now XMLSetProperty.setProperty does nothing but throw UnsupportedOperationException("pending: client"). The shared request helpers in XMLClass are being filled in alongside it. intrinsicMethod now writes the header and the params, plus an optional block of extra IPARAMVALUE XML, and probably treats an ERROR answer as an exception. With those in place, SetProperty fits the same pattern as ReferenceNames and References. I set the method name and pass PropertyName as a Param. The instance name goes in the extra XML through instanceNameToKey with XMLP_INSTANCENAME, and NewValue follows as value.toXml() inside its own IPARAMVALUE.

A null value is the one real edge case. CIM treats an absent NewValue as "set to null", so in that case I leave the element out rather than send an empty one. toXml can throw MalformedURLException, which I wrap in a CIM_ERR_FAILED CIMException. The response carries nothing useful, so I ignore the return value.

Tests should check three things. A non-null value produces a NewValue IPARAMVALUE. A null value produces none. The instance name and PropertyName are both present in the request.